The command-line harness that drives MainActivity under Robolectric only accepts click, type, slide, back and quit. It cannot long-press anything, such as a long click on delete to clear the calculator. It also always runs on the default device configuration. I want a "hold WORD" command and a way to pick the device's Robolectric qualifiers at launch, so more of the app's behaviour can be exercised.

Right now Start.Session.run builds MainActivity with Robolectric.buildActivity(...).setup() on whatever configuration Robolectric defaults to. It then hands each stdin line to Driver. Driver recognises click, type, slide and back, and answers anything else with the usage text. There is no way to long-press a control or to run on a different screen size, orientation or locale. I'll read a "qualifiers" system property. When it is present and non-empty, I call RuntimeEnvironment.setQualifiers before the activity is built, because the qualifiers have to be in place before setup inflates resources. An absent or empty value keeps today's default.

Driver gets a "hold " branch modelled on click. It calls a hold method on the host and reports "nothing enabled to hold named …" on failure, so the host probably needs that method too. The usage strings and the javadocs in both files must list hold. A test should pin down that holding delete after "1 2 plus 3 equal" clears both the expression and the result.